In TeaFragment's paging code, a local variable named `totalPage` actually holds the total item count (`count`), and that value is compared against the adapter's item count. The misleading name invites someone to treat it as a page count later. It should be renamed to say what it holds, with no change in behaviour.

When a page of teacher products arrives, the code reads `pageIndex` and `count` from `state.data`. Page 1 replaces the adapter data and later pages append to it. Load more is then turned off when `mAdapter.data.size` equals the stored value. The comment next to that check already says the comparison is between the number of loaded items and `count`. So the value is a total item count, but the variable that holds it is called `totalPage`. Someone reading `mAdapter.data.size == totalPage` could easily think it compares items to pages, or later pass it to a page-based check by mistake.

I am renaming the local to `totalCount` in its declaration and at its one use. I am not changing the logic: the equality check, the `setEnableLoadMore` branches and how `pageIndex` is used all stay the same. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond making sure it still compiles.